The ElementHandler callbacks are named startAttributes and childElement. These names suggest SAX event hooks, but the methods actually read an element's attributes and build the handler for a child element. The callbacks should be renamed across all handler classes so the names say what each method does.

Every ElementHandler subclass, including TransitionStartSoundAction, overrides startAttributes, which may pull values from the SAX Attributes or do nothing, and childElement, which returns a new handler for a named child or throws. In this class, a "loop" attribute sets looping and a "snd" child creates and stores an EmbeddedSound. The name startAttributes echoes startElement even though nothing starts there. The name childElement reads like a getter when the method actually creates the child. I am renaming them readAttributes and createChild. I am not adding aliases or wrapper methods, because a clean rename keeps a single contract. Bodies, comments, thrown messages and attribute handling all stay as they are.

Because each method carries @Override, the abstract declarations in ElementHandler must be renamed in the same change. The dispatcher that calls these methods also needs updating, and so does every other subclass, otherwise the build fails. I still need to check callers outside the handler package. Existing parser tests should pass unchanged. One test is worth pinning down: parsing a stSnd whose loop attribute is "TRUE" (any letter case) and which contains a snd child still yields looping on and a non-null sound.